Resolving the schema type for ProcessProductInformationType or its nested DataArea fails at class initialization, because the handle strings no longer match the regenerated XMLBeans type system. Both types should resolve so the product-information messages can be parsed and built again.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s54C41DC5C1927C43357CA07AEB3C1ED4`. It then calls `resolveHandle` with a hard-coded handle: "processproductinformationtypeb5e6type" for the outer type and "dataarea0079elemtype" for `DataArea`. The compiled schema binaries have probably been regenerated, and the handle suffixes are hash-like names derived during compilation. So the old strings no longer name anything in the type system, `resolveHandle` yields nothing usable, and the static initializer breaks.

The fix is to point the two handles at the names the current type system uses: "processproductinformationtype3a57type" and "dataarea036aelemtype". The type system name itself stays the same. I am not renaming the type system or restructuring the interfaces; only the handle strings are stale. The regenerated `.xsb` resources and any sibling interfaces referencing this system probably need matching updates, and those still need a look. A test should load both interfaces, confirm `type` is non-null with the expected qualified name, and round-trip a sample document through `DataArea.getProcess()`.